Our journey test for adding and deleting questions only covers the coach's own copy of a questionnaire (the health questionnaire under 调查问卷). It never checks that a coach can edit a catalogue tool as it stands, such as the posture assessment (体态评估 under 体态测试). If adding or deleting a module on a catalogue tool breaks, nothing catches it. The test should also open the posture test, add a question there, delete it again and confirm that it disappears from the screen. The test's description should say it now covers both cases.

Today the test signs in, opens TestEvaluationActivity through TestEvaluationActivityTest.openTool with "调查问卷" and "健康问卷", and waits for the row "运动目的". It taps edit and waits for txt_add to become visible, which signals the coach's own copy. It then adds and deletes questions and checks the kept titles against the server through getTool. The catalogue side, editing a tool the coach did not copy, goes unchecked. The body-test journey is gaining a similar add-and-remove check on catalogue data, and the posture test should get one too.

I keep the MainActivity returned by signIn() in a local so that openTool can be called a second time, now with PhysicalTestActivity, "体态测试" and "体态评估". I wait for the row "头前引" so I know the list has loaded, then tap txt_edit. The questionnaire step waits for txt_add to become visible, but I don't expect a catalogue tool to go through a copy step, so settle() should be enough here. That still needs a look in the activity. The existing addQuestion helper then adds "高低肩" through txt_add. I find that row and tap its im_reduce, wait for the "删除成功" toast, and wait until Screens.showing(posture) no longer contains "高低肩".

A test should pin down three things. The added module appears as a row, which the row lookup covers. Deleting it raises the success toast. The text then leaves the screen. I don't assert a server count for the posture tool here. The body-test journey checks another coach's view of a catalogue tool, and the same isolation probably holds for posture, but that belongs in a separate assertion. I also update the class comment to describe the catalogue case.